The methods that build the FSA transaction XML, the trade reference number, the report file names and the null-column log messages are hard to read. Each piece of text is put together through long, wrapped `StringBuffer` chains that start with `String.valueOf(...)` and end with `toString()`, so the shape of the output is buried. I want these spots rewritten so the text being produced is obvious at a glance. The XML message, the reference numbers, the file names and the log lines must come out exactly as they do today, character for character, because the regulator feed and the daily files depend on them.

Right now every step that adds to the FSA message does the same thing. It wraps the current `fsaTxn` in `new StringBuffer(String.valueOf(fsaTxn))`, appends an opening tag, the value from `rta.getValue(...)` and a closing tag, then calls `toString()` and assigns the result back. That covers TypeOfInstrument, the two counterparty blocks, TradeQty, BuySell, TradePrice, the TradeDateTime variants, SettleDate, DeliveryExpiryMaturityDate, SettleCcy and the other optional fields, and it ends with the closing `</Transaction></FSAMarketsFeedMsg>`. The OTC option suffix on `refNumber`, the sent, not-sent and XML file names built from `docPath`, the per-product file name, and the two `System.err.println` messages for null columns are all built the same way.

None of this produces anything wrong. The trouble is readability. A new buffer is made for each single expression and thrown away straight after, so it buys nothing over ordinary concatenation, and the wrapped `.append(` calls hide the literal tags and spacing. The spacing is part of the output: trailing spaces after most closing tags, two spaces after `</SettleDate>`, none after `</TradeQty>` or `</SecCode>`, and the odd `ccy =` in TradePrice. I plan to use plain `+` concatenation in each spot. The compiler already turns that into builder appends, and the literals stay in order on the page. A single shared builder for the whole message would be a larger restructuring, and it isn't needed to make the code clear, so I'm leaving the reassign-per-field pattern in place.

The main thing to check is that behaviour really stays the same. `String.valueOf(x)` on a null `fsaTxn`, `refNumber` or `docPath` gives "null". A `+` expression with a null left operand also gives "null", so nothing changes there. `rta.getValue` returns objects, and `StringBuffer.append(Object)` and `+` both go through `String.valueOf`. A null sub-code inside a counterparty block therefore still prints "null" in both forms. `getColumnId()` may be numeric. That's fine, because in every chain a String comes before any numeric operand, so `+` concatenates and never adds numbers. I'll confirm that `getTableName()` and `docPath` are Strings, or at least that no expression starts with two numeric operands.

I'm copying the literals exactly: the escaped quote in `<SecCode type = \"CU\">`, the `"T"` separator and the hard-coded `T15:43:29+01:00` time, and the `"\""` and `"\">"` pieces around the code type attributes. I can't reorder or merge any of them. I'm not touching the rounding (`setScale(2, ...)` for quantity, `setScale(6, ...)` for price), the date formatting, or the `replace(' ', '_')` on the product file name.

Nothing outside these methods needs to change, since every signature and return value stays the same. Some imports could become unused. `StringBuffer` is in `java.lang`, so there's probably nothing to remove, but I'll look at the rest of the file for other uses before tidying anything.

A test should build a trade activity with every optional component set and compare the whole generated XML string to a fixed expected value, spacing included. It should run again with only some fields set, to check that omitted tags leave no gaps. One case should set a counterparty code type but give a null root or sub code, which pins down the "null" text. Small checks on the OTC option reference number suffix and on the generated file names (the date stamp, the extension, and underscores replacing spaces) would cover the remaining spots.